Several screens set tab-indicator modes and text sizes with bare numeric literals. Examples are the `setMode(0)` calls on `LinePagerIndicator` and the `setTextSize(0, ...)` calls in the shell package history tabs, the order tabs, and the error details dialog. A reader has to already know what 0 means in each place, and one spot needs a comment to explain it. The tabs and text should look exactly as they do now. Each call should state its intent plainly: that the indicator matches its title's edges, and that the size is given in pixels. Then nobody misreads or "fixes" these values later.

In the history activity, the tab setup builds a `LinePagerIndicator` and calls `setMode(0)`. Each title's `TextView` is then sized three times with `setTextSize(0, getDimensionPixelSize(R.dimen.tab_title_text_size))`: once when the title view is built, and again in `onSelected` and `onDeselected`. Both zeros are magic numbers. For `setTextSize`, 0 is the pixel unit, and that fits because the value comes from `getDimensionPixelSize`. Another screen needs a comment to say that unit 0 is pixels, which shows how unclear the literal is.

The fix is to use the named constants that already exist for these values. `TypedValue.COMPLEX_UNIT_PX` is the platform constant whose value is 0. For the indicator I'm using `LinePagerIndicator.MODE_MATCH_EDGE`. I believe this is the library's mode 0, but I should check its value before relying on it. If it is not 0, the indicator width would change without anyone noticing. Nothing should change at runtime. I'm choosing the constants over a single-argument `setTextSize`, because that form is in sp and would scale the already-converted pixel value a second time. I'm also not swapping to `getDimension`, since the pixel-size rounding should stay as it is.

The same literals appear in other screens. `SendShellPackageActivity` has `setMode(0)`. `OrderActivity` calls `setTextSize(0, ...)` on a `ColorTransitionPagerTitleView`. `DefaultErrorActivity` uses it on the dialog's message text, where the value comes from `getDimension`. I'll update all of them together so the codebase stays consistent. Each file that uses the text unit needs an `android.util.TypedValue` import. In the error activity, the comment about unit 0 can probably stay or be reworded, and the null check on `textView` stays as it is.

This is a readability-only change, so a test only needs to confirm the constant values. `COMPLEX_UNIT_PX` should equal 0, and `MODE_MATCH_EDGE` should equal the mode used before. Rendered tab text sizes in pixels and indicator widths should match the current build, in both the selected and deselected states.